Time helpers are split across two classes in rs.lib.time, TimeUtils and TimeUtils2. Callers have to know which one holds padding, ISO patterns, the reference time or the hour offset. Merge them so TimeUtils is the single home for these helpers and callers use only that class.

SeasonMapItem.formatDate takes month and day from TimeUtils and then pads them through TimeUtils2.padTwoDigits, giving strings like "03.01". That is why the file imports both classes. TimeUtils itself also reaches into TimeUtils2, for getHourOffset in getNowGmt and for padding in formatTime. The split has no clear purpose. I am folding TimeUtils2's members into TimeUtils: referenceTime, the ISO patterns, padTwoDigits, the hour offset and the duration formatters. Keeping a thin delegating TimeUtils2 would leave two names for the same helpers, so I am not doing that.

In this file the job is small. I drop the TimeUtils2 import and call TimeUtils.padTwoDigits. The month + 1 stays, so the output should not change. Every other caller has to move as well, including SeasonMap, TimeLabel, TimeFormat and CalendarUtils. A grep for leftover TimeUtils2 references still needs doing. A test should check that formatDate still gives zero-padded "MM.DD" output, for example "03.01" for a 1 March date.